The department screen tests skip the real way a user reaches an enterprise. They build DepartmentActivity straight from a hand-made intent, with a fixed account number and fixed contact numbers. So nothing checks that the more tab's organisation row leads there. Nothing checks that a contact opened from a department shows up among the more tab's recent contacts either. The tests should follow the user's path: start the app, log in, sync the address book, tap the organisation row, drill into a department and a contact, and then find that contact under recent contacts.

Today DepartmentActivityTest sets a fixed ACCOUNT of "13800000000" in a @Before method. It syncs an organisation, two departments and two members into that account's database through MemberHelper.synDatas. Then openEnterprise builds DepartmentActivity with Robolectric.buildActivity from an intent carrying "org_enter_code" and "org_enter_name". Every later step in the member test works the same way: it reads the next started intent with shadowOf, checks its component and extras, and builds the next activity by hand. That tests each screen alone, but it never proves that the app routes there. It also never proves that the extras a real tap sends match the ones the test invents.

I want openEnterprise to start from the app instead. I'll use AppStart.backend, register Li Si's number with AppStart.register, and log in with AppStart.loggedIn. I'll read the account from AccountData.getInstance().getUsername() rather than hard-coding it, because the login flow decides the username. The numbers come from QuestionFlowTest.mobile, "4" for Li Si and "5" for the logged-in user. That keeps them in step with the other flow tests and means I'm not guessing numbers the fake back end accepts. Li Si's member record has to carry that same registered number. Otherwise the contact screen's wait for "chat" instead of "invite" cannot come true.

Because the account is now only known after login, the sync helper can't be static and can't use a constant. It becomes an instance method that reads the account field. The @Before goes away, since the sync has to run after login, so openEnterprise does the whole setup and throws Exception. departmentWithoutMembersSaysSo therefore has to declare throws Exception too. The two-step sync stays as it is: first the tables "1", "4" and "7", then "5" to update the member counts.

After the sync I open the more tab with AppStart.tab(tabs, "AE"). I tap R.id.more_organization and take the DepartmentActivity with AppStart.next. I keep the more activity in a field because the member test comes back to it later. For the drill-down I'll use AppStart.next for MemberActivity and ContactDetailActivity too. I'll check "dep_dep_id" and "memberToDetail" on the intents those activities actually received. The Intent, Robolectric and Before imports become unused and go.

The member test keeps its existing checks. The department list has two rows. D1 opens a member list of two. CurrentHelper(account).findAll() returns null before any contact is opened. Opening Li Si shows his name, and the wait for a chat offer stays. The new part comes at the end. I go back to the more tab, tap R.id.more_current, and open CurrentActivity. I take the first child of R.id.scrolayout as a GridView page. I assert that its adapter holds exactly one item and that this item is a CurrentData named "Li Si". I'm assuming the first page is the first child of that scroll layout, which probably holds, but it needs a look when I run it. This replaces the direct CurrentHelper lookup after the click, so the test now checks what the user sees rather than only the database row.

One edge to watch is the database. The @After still closes DatabaseMan, and with a per-test login each test works on its own account's database, so state should not leak between tests. The empty-department test also now goes through login and the more tab. It then clicks the second department and checks the toast through latestToast, which still reads R.id.group_op_result_text.